In NXUtils, both `onLoginStrReceived` and `onLoginStrReceivedSilence` hold the decrypted login reply in a local named `str`. That name says nothing about what the value is, which makes the login handling harder to read and review. The variable should be renamed to describe its content, which is the decrypted JSON reply. Login behaviour must stay exactly as it is.

Both login handlers in NXUtils work the same way. Each passes `responseStr` through `IDSUtils.decryptIDSData` and stores the result in a local called `str`. It then uses Gson with a `TypeToken` to parse that into an `IDSLoginResponse`. After that it checks `desc` for "password is incorrect" or "错误". The name `str` hides what the value is. A reader has to trace the assignment to learn that it is the decrypted JSON text. The raw encrypted input `responseStr` sits right beside it, so the two are easy to mix up. I'm renaming the local to `responseJson` in both methods. That keeps it parallel with `responseStr` and states that this is the JSON handed to `gson.fromJson`.

The rename is purely local and touches each method in two places: the declaration and its use in `fromJson`. Nothing else refers to the variable, so the parsing, the `desc` checks, the toast and the log message stay the same. This goes along with similar renames of vague local and parameter names elsewhere, such as the JSON parameter in `shareUrl` and the keyword in `sqlValidate`. No new test is needed beyond confirming that the project compiles and that existing login behaviour, both success and wrong password, is unchanged.